In MeFragment's camera-connection check, getWifiIp keeps the WifiManager in a snake_case local named wifi_service. That breaks the project's Java camelCase naming and reads like the context key rather than the manager object. The variable should be renamed to match the convention so the method is easier to read, with behaviour left the same.

getWifiIp gets the WifiManager from the application context through getSystemService with Context.WIFI_SERVICE and stores it in a local called wifi_service. It then reads getDhcpInfo from it and turns dhcpInfo.serverAddress into a string with NetWorkUtil.intToIp. The comment says this DHCP server address is compared with the configured camera IP to tell whether the phone is on the camera's network. The only issue is the local's name. It is snake_case and echoes the service constant instead of describing the object. I will rename it to wifiManager, which is the usual name and states what the variable holds.

The rename is purely local. The cast, the getDhcpInfo call and the later IP comparison keep the same behaviour. Nothing outside the method can see the variable, so no callers need to change. A test would only need to show that the camera-connected check gives the same result as before for a matching and a non-matching server address.